The DAO finders in DcEmpPaymentExpensesDAO and several sibling DAOs still cast the result of getCargoArray to the concrete cargo array type. Those casts are redundant and clutter the code with compiler noise. The goal is cleaner finder code with identical query results.

In DcEmpPaymentExpensesDAO, two finders cast the result of getCargoArray, passing DcEmpPaymentExpensesCargo.class, to DcEmpPaymentExpensesCargo[]. One copies up to maxRows rows from it. The other returns it as is. The same pattern appears across the room-and-board, self-employment, Form 1040 and recert-dates DAOs. Other spots carry similar needless casts, such as (Long) on list elements and (String) on a map key. getCargoArray probably now infers its return type from the class argument, so each cast is redundant. Dropping the casts leaves the SQL, the parameters and the maxRows loop untouched.

I plan to remove the casts rather than add @SuppressWarnings, which would only hide the warnings. I need to confirm getCargoArray's generic signature so that every call site still compiles. The selfEmpSeqNum list type also needs a check, so that params receives Long values without the cast. For tests, existing finder tests should still return the same arrays. The maxRows truncation should still hold: five matches with a limit of three give three rows, and a limit of zero or less gives none.